Call sites of the shared GALSATO UI components pass arguments under different, inconsistent parameter names. The step header, buttons and modal scaffolds each take several spellings. I want one naming convention across the components and every screen updated to match, so the code reads consistently and the build stays green.

In CreateVehicleScreenContent, the step header is called with `title` and `onBack`, and the "Auto koppelen" button gets `loading = state.isLoading`. Other screens call the same header with `onExit`, `onNavigation`, `onBackPressed`, `pretitle` and `step`. Buttons take `loading`, `hasAnimatedProgress` or `showLoadingIndicator`. The components are moving to one vocabulary: `stepTitle`, `currentStep`, `onBackClicked`, `onCancelClicked` and `isLoading`. Once they do, every call site has to follow or it stops compiling.

Here that means using `stepTitle` and `onBackClicked` on GALSATOStepHeader and `isLoading` on the button. The header text, button label, colors and the empty trailing lambda stay the same. I am renaming at the call sites rather than keeping deprecated aliases, because the other screens are being migrated along with this one. Other callers, including ones I haven't touched, still need a check against the new signatures. Compiling the project is the main check. A UI test can confirm that the loading state still reaches the button and that the back action still fires.